The level selection screen's code is hard to follow. The unlock method takes a parameter named just `x`, and the click handler declares its locals up front under vague names like `layoutFirst` and `s`. A maintainer reading it has to work out what each value means. We want clearer names and a tidier click handler, with no change to which levels unlock or which level a tap starts.

Today `setLockStatus(int x)` walks the 25-by-4 grid of cells and increments `count` from 1 to 100 row by row. It makes a cell clickable and gives it a label only when `count <= x`. So `x` is the highest unlocked level number, and the name should say that. I'll rename it to `lastUnlocked` and update the explanatory comment. I'm keeping the `<=` comparison exactly as it is, because changing it to `<` would lock the last earned level. In `onClick`, the view is cast to `LinearLayout` as `layoutFirst`, its first child's text goes into `s`, and `selectedLevel` is declared separately before being parsed. I'll call the layout `cell`, drop `s`, and parse inline where `selectedLevel` is declared.

This is purely a naming and tidying change, so behaviour must stay identical. The parse still depends on only unlocked cells being clickable and labelled, and an empty label would throw. The sound, `setLevel` and `GameScreen` intent lines stay as they are. Callers pass the argument by position, so they need no change. A quick check should confirm that a given unlock count still makes exactly that many leading cells clickable and labelled, and that tapping one launches the matching level.